Some doc comments and inline comments in this Compose file are in Turkish. They cover the full-screen disclaimer, the exit-confirmation dialog and its focus retry, and the disclaimer dialog. Comments elsewhere in the codebase are being rewritten in English, and these stand out. They should be translated into plain English that keeps their exact meaning, so any maintainer can read them. Runtime behaviour and user-facing text must not change.

There are four Turkish comments here. The KDoc on DisclaimerScreen says the user accepts the text or exits the app, and that Back counts as exit. The KDoc on ExitAppDialog says focus starts on the "Vazgeç" button and Back cancels. A line comment in the focus-retry LaunchedEffect says the request is tried at most 8 times until it succeeds. The KDoc on DisclaimerDialog says it closes via "Kapat" or Back. Each translation should stay faithful to the original. The retry note should keep "at most 8" so it matches the English comment right under it, which describes 40 ms steps, about 320 ms in total, and stopping at the first success. When I translate the quoted button labels, I render them as "Cancel" and "Close" to describe the buttons' roles. The actual on-screen strings come from resources or code I am not touching, so I should check that the comments still match what the buttons really say.

This is comment-only work. Code, composable signatures, BackHandler wiring and the cancelFocus requester all stay exactly as they are. The same French-to-English cleanup is happening in the app-root composition file, so I keep the wording style consistent with it. A quick search for any remaining non-English comments in the UI package is worth doing. No behaviour changes, so no new tests are needed beyond confirming the build still compiles.